The shop tests stop short of the numbers and names the user relies on. The cart test checks that "Apples x 3" appears but never checks the total shown. The order test never checks that the order reaches the server under the item's name. A wrong total or a lost name would still pass, so both should be asserted.

Right now the cart test adds apples at 12.5 three times, opens Cart, and stops once "Apples x 3" appears. The order test waits until `orders()` holds an entry that matches the item's id, a quantity of 1, the buyer's entity name and the provider id. It does not look at the item name on the order. So two mistakes would slip through: a cart total that is summed wrong, and an order that stores the right id but a missing or stale name.

I'll add a wait for "Total: 37.5" after the line check. Three at 12.5 gives 37.5, and the text should match how the app prints a double. I'll also put `shopItemName == "Apples"` inside the same `any` predicate, so a single order has to satisfy every field at once. I'd rather do that than run a separate lookup. The test should pin down the exact total text and the name on that one order.